Connection types report only the calendar day for their created and modified dates. Any record whose timestamp columns contain a time of day loses it when loaded, so every record created or edited on the same day appears to have happened at the same moment. Users cannot tell the order of changes within a day or see when a template was last touched. The created and modified dates should come back with their full date and time, the same way in every place connection types are read, including the list views and the single-record lookups.

In this DAO, every place that builds a connection type from a result set reads CREATED_DATE and MODIFIED_DATE with rsConexao.getDate. There are four such blocks: two list loops (one of them carries a comment mentioning getAllJSON), plus two single-record paths. JDBC's getDate returns a java.sql.Date. Per JDBC semantics that type represents a date only, so the time portion is normalised away. That explains why the time of day disappears before the value reaches setCreatedDate and setModifiedDate.

The fix is to read these two columns with getTimestamp. java.sql.Timestamp extends java.util.Date, so the change should compile without touching the setters, assuming they accept java.util.Date. I still need to check the ConnectionType bean to confirm that is the parameter type. If the setters declare java.sql.Date instead, this change would not compile, and the bean would have to change too. An alternative would be to keep getDate and combine it with getTime. That needs two calls, and it has to be stitched together by hand. getTimestamp is the direct accessor for a datetime column, so I'll use it.

All four blocks have to change together. Otherwise one code path, say the list view, would show times while the single-record lookup would still truncate. That is exactly the inconsistency the task wants to remove. The other columns in each block stay as they are, including the TEMPLATE_COMMENTS null-to-empty handling in the list loops. I should also check anything downstream that serialises these dates, such as the JSON list output. It may currently format only a date, or it may rely on toString of java.sql.Date. Timestamp's toString includes time and nanoseconds, so output formats could change, and that needs a look.

Edge cases. A NULL MODIFIED_DATE still yields null from getTimestamp, exactly as it did with getDate, so never-modified rows behave the same. If the underlying column is a pure DATE type in some database, getTimestamp returns midnight, which is no worse than before. Time zones are a consideration: both getters use the JVM default calendar, so behaviour there does not shift. Equality comparisons are a subtler concern. Timestamp.equals against a plain java.util.Date is asymmetric, so any code comparing these fields with equals should be reviewed.

The write side also matters. If inserts or updates store the dates with setDate, the time would be lost on write, and reading with getTimestamp would only ever return midnight. That probably needs a look wherever ConnectionType is persisted. It is outside the read blocks I'm changing here, but the feature is only complete if both directions keep the time.

For tests, I'd insert a row with known created and modified times that include non-zero hours, minutes and seconds. Then I'd load it through each of the read paths, both list methods and both single lookups, and assert the returned dates keep the full time. A second case should have MODIFIED_DATE set to NULL and check it comes back null. A third should confirm the null TEMPLATE_COMMENTS still becomes an empty string in the list results, so that behaviour stays unchanged.